The player screen's view setup is cluttered with explicit casts on every findViewById call: ImageView, TextView, Toolbar, RelativeLayout, AppBarLayout, IndicatorSeekBar, ProgressBar. The generic findViewById already infers the target type, so these casts are redundant and make the lint output noisy. The toolbar fade code also casts an int alpha to int. The same redundant casts appear in the other activities and fragments. I want these redundant casts gone so the code is cleaner and the warnings go away. The runtime behaviour, including the toolbar and title fade, must stay exactly as it is.

In the screen's view setup, each widget field is assigned as findViewById with a cast to the field's declared type. That covers ivCover, tvTitle, tvContent, toolbar, rlCtrl, appBar, mSeekBar, mProgress, the previous, next and play buttons, and the begin and end time labels. The line for tvContentTitle already has no cast, which shows the generic form compiles in this project. Since findViewById returns a type parameter bound to View, assigning to a typed field lets the compiler infer the type, so the casts do nothing.

In the offset callback, alpha is declared as an int computed from end times 255. It is then passed to Color.argb with a second (int) cast. That cast is a no-op. I am removing only that redundant cast and leaving the computation, the pink background colour 251, 130, 159 and the white title colour untouched.

I am not changing any IDs, field types or listeners, so behaviour is the same. The main edge case is a field whose declared type does not match the inflated view. The old explicit cast would have failed at that line with a ClassCastException. With inference, the implicit cast fails at the same assignment, so nothing changes in failure behaviour either.

For consistency the same cleanup goes across WordAty, AlbumAty and its item holder, MainActivity, MyAlbumAty, XmFragment and XmChildFragment. AlbumAty and MyAlbumAty still have cast calls through fvbi. That helper's return type probably is not generic, so I leave those casts alone. There is nothing new to unit-test. The check is that the build compiles cleanly, and a quick manual pass on this player screen to confirm that collapsing the app bar still fades in the toolbar colour and the title.